Three bugs in AddrListManager need fixing. The code check only matches the first entry of its array. Added addresses never keep their ISP value. Random server selection seems never to choose the last server in the list. Lookups and load spreading should consider every code and every server.

The code-matching helper returns false for a null or empty array. After that it only compares `codes[0]` with `code`, inside a redundant `codes.length > 0` guard, so a match later in the array is missed. I'll loop over every element and return true on the first match, with false as the fallback. In `addAddr` the second parameter is named `speed` but is passed to `setPort`, and `isp` is accepted but never stored. I'll rename the parameter to `port` and call `module.setIsp(isp)`. Callers keep the same signature, so nothing else has to change.

The random pick calls `getRandomForIntegerBounded(0, serverlist.size() - 1)`. That helper probably treats its upper bound as exclusive, so the last server can never be chosen, and a one-entry list always yields 0. I need to confirm the helper's contract, then pass `serverlist.size()`. The existing check that resets an out-of-range index to 0 stays as a fallback. Tests should cover a match at a later array position, a stored ISP value, and the last index being reachable across many draws.